When a purchase goes into the pending state, the pending-SKU notice reaches the UI again every time an observer re-attaches, for example after a rotation or when the subscribe screen is reopened. It should be shown once per pending purchase, not repeated.

Right now `BillingDataSource` exposes `pendingSku` as a plain `MutableLiveData<String>`. LiveData keeps its last value and replays it to any new or re-attached observer. So a SKU posted once when a purchase goes pending is treated as a fresh event whenever the subscribe screen observes again. I could wrap the value in an event holder, or have the UI clear the value after reading it. But the project already has `PendingLiveData` in `app.base`, which is probably meant for exactly this one-shot delivery. Reusing it keeps the fix to the field's type and avoids changing each observer.

I still need to check that `PendingLiveData` keeps the API this class and its observers use. That means `postValue`/`setValue` from the purchases-updated callback, and `observe` in the UI. I also need to see how it behaves with several observers, since only one may receive the value. A test should post a SKU, confirm the first observer gets it, then attach a second observer and confirm that nothing is replayed.